The job-search filter state lives in four application-wide fields whose names say nothing about what they hold. `defaultFilter` is the education label, `selectedIndex` is the age choice, `pendingCount` is the experience choice and `retryCount` is the nation choice. The filter screen, its click handler, the sort detail request and the test reset all read or write these fields, and the comments beside them speak of "area", "sort" and "rank" options. This misleads anyone who reads the code and invites mix-ups between categories. The four fields should be named for the filter category they hold, with no change in behaviour.

FilterSortActivity copies four static fields from SHYApplication when the activity object is built: `experienceIndex` from `pendingCount`, `ageIndex` from `selectedIndex`, `educationLabel` from `defaultFilter` and `nationIndex` from `retryCount`. In its setup it highlights `experienceOptions.get(pendingCount)`, `ageOptions.get(selectedIndex)` and `nationOptions.get(retryCount)`. For education it highlights the option whose text equals `defaultFilter`, ignoring case. The activity's own fields already carry sensible names. Only the application-side names are wrong, and so are the comments that call the options "area", "sort" and "rank" when they are experience, age and nation.

The cause is simply the names. A field called `retryCount` holding a nation index, or `pendingCount` holding an experience index, looks like it belongs to unrelated bookkeeping. The mismatch between activity and application names makes the copy in FilterClickListener's done case hard to check by eye. I can see a few options. I could leave the fields and fix only the comments, or add accessors around the old fields. Renaming the static fields themselves to match the activity fields (`experienceIndex`, `ageIndex`, `educationLabel`, `nationIndex`) is the plainest choice. The save in FilterClickListener then reads as `SHYApplication.x = activity.x`, and the request building in SortDetailActivity names each value by its meaning.

Behaviour must not move. The static initializer keeps the same defaults: the "不限" label and zero for the three indices. The bounds comments keep their numbers: 0 to 6 for seven experience options, 0 to 4 for five age options, 0 to 2 for three nation options, with 7 throwing IndexOutOfBoundsException for experience. The education comment keeps its rules. A null or unmatched label highlights nothing, and when two labels match the later one wins. The fields are public, so every user has to change at once. That means SHYApplication's declarations and static block, FilterClickListener, SortDetailActivity's refresh path, and the HomeJobsTest `reset()` helper. Any other reference in the project probably needs a search too, because a missed one will not compile. Anything that reaches these fields by reflection or by string name would fail silently, and that also still needs a look.

For tests, `reset()` should set the renamed fields to the same defaults. The existing assertions should pass unchanged. It is worth pinning down that the done button copies all four activity values back under the new names. It is also worth checking that the sort detail refresh passes experience, education, age and nation in the same argument order to `requestOffset`.